When a text download hits a read error partway through, the partial text is still treated as a successful result. Callers then work with truncated content and never learn that the download failed. A read failure should make the download fail. The image download stream should also always be closed, including when decoding goes wrong.

Right now `convertStreamToString` reads the stream as UTF-8 line by line and appends "\n" after each line. If an `IOException` happens during reading, it catches it, prints the stack trace, and returns whatever it has built so far. The `finally` block closes the stream. So a connection that drops halfway looks exactly like a finished download that happens to be short. I want to rethrow the exception instead of printing it. That means the signature changes from throwing `UnsupportedEncodingException` to throwing `IOException`, and the doc comment needs updating: the error now propagates, and the stream is still closed either way. With that, the import for `UnsupportedEncodingException` is no longer used. Every caller of this method probably needs checking, because each now has to handle or declare `IOException`.

In the image path, the stream from `new URL(urldisplay).openStream()` is opened inside a plain `try`. I will move it into a try-with-resources so it is closed no matter how `decodeStream` ends. A test should pin down two things. A stream that throws partway through must produce an `IOException`, not partial text. A normal stream must still be closed and must still produce "a\nb\n" from "a\r\nb".